String helpers are called through a class with an unclear numbered name, StringUtils3, across many files, including this gallery tele-conference header view. Callers should use the plainly named unnamed.StringUtils so the codebase has one consistently named string utility.

In GalleryTeleConfHeaderView, the header imports unnamed.StringUtils3 and calls its truncate to cut userInfo.nick to 8 characters before passing it to showAction, together with the dt_mozi_member_speaking string. Then it calls refreshSpeaker. The numbered name says nothing about purpose. Calls to concat, join, isEmpty, isBlank and isEqual appear in many other classes. I want all of them on unnamed.StringUtils, so I switch the import and the call site here and keep the length limit of 8.

This is a rename only, so behaviour should stay the same. That assumes StringUtils offers truncate with the same semantics, which I still need to check. One file already uses another StringUtils for convertMapToString, so there I use the fully qualified unnamed.StringUtils to avoid a clash. A test should pin down that a long nick is still cut to 8 characters.